The account screen's placeholder content renders its top bar through a helper in the shared components package. That helper is being moved into a dedicated app bar module. The placeholder should draw the same top bar through its new home so the screen keeps building and looks unchanged.

PlaceholderContent currently imports ScaffoldWithTopBarKt and calls ScaffoldWithTopBar with six defaulted arguments (null, null, null, null, null, 0L), the composer, 0, and a mask of 63. Each of the six set bits in that mask marks one argument as unused, so every value takes its default. The top bar helper now lives as TopAppBar on TopAppBars in the appbar package. The simplest fix is to swap the import and the call target and keep the argument list exactly as it is.

This only works if TopAppBar has the same parameter order and the same default-mask convention. I still need to check its signature so that 63 covers the same six parameters. Other callers of ScaffoldWithTopBar probably need the same update, and I should confirm whether the old class is deleted or left in place. A test should compose the placeholder and check that the top bar appears with its default title and actions, matching the current rendering.